When the activity grabs a thumbnail from a recorded video, the call to get the first frame passes a bare number as the frame option. A three-line comment is needed to explain what that number means. The call should say its intent directly, so readers don't have to look up what the value stands for.

In the runnable that makes a thumbnail for `outputVideo`, a `MediaMetadataRetriever` calls `getFrameAtTime(0, 2)`. A comment explains that 2 is `OPTION_CLOSEST_SYNC`, so it fetches the sync frame nearest time 0. The behaviour is correct. The trouble is that the meaning sits in a comment instead of in the code, and a magic number like this is easy to misread or change by mistake.

I'll pass the named constant `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` and cut the comment down to one line about what the call does. According to the existing comment, the constant is the same value 2, so the runtime behaviour stays the same: same timestamp, same option, and the release/exception handling around it is untouched. Nothing else needs to change. There is no new logic to test; at most, a check that a thumbnail still comes out for a recorded video is enough.